The installed-user service still reports installs through the old phone-info upload in the data package. The install report should go through the dedicated user-install request in the networking layer. Result handling stays as it is: the date is recorded only on success, so failures retry on the next start.

Today SuiteUserInstalledService builds a PhoneInfoApi from the context when needUpload is set and calls uploadPhoneInfo. It saves the upload date only when the returned int is 0, so a failed upload is retried on the next start, even on the same day. I want the report to go through UserInstallRequest in the net package instead, so the service stops depending on the data-layer API for this call. The surrounding logic stays unchanged.

The swap only holds if UserInstallRequest takes a Context in its constructor and toUserRequest returns an int that means success with 0. I still need to check that contract in the other file, because a different success code would quietly stop the date from being saved. The PhoneInfoApi import goes. HttpUtil is still imported, so I should look at whether anything else here uses it. A test should pin down two cases: result 0 writes the date, and a nonzero result leaves it unset so the next start retries.